The template list adapter talks to its image-loading and list-adapter libraries through short, unclear names: a base class called `d_2`, a bind override called `E`, a position lookup `h0`, and a Glide chain of `q`, `x`, `S0` and `i1` with a listener whose callbacks are `b` and `c`. Nobody can tell what it does without guessing, and these names probably do not match the libraries' published API. The adapter should use the documented names from Glide and BaseQuickAdapter, so it builds against the real libraries and can be maintained. What users see must not change: card sizing, selection visibility, the error image and scaling.

Today the adapter extends `d_2` with the item and view holder types and overrides `E` to bind each row. That method resizes the card to width times 0.5625 and sets FIT_XY on the image. It looks up the row's position with `h0(item)` and hides the play icon and image when that position equals `selectedPosition`. It then loads the template image through the request manager with `q`, sets the error drawable with `x`, attaches a `g_2<Drawable>` listener through `S0`, and targets the image view with `i1`. The listener's failure callback `b` takes an exception typed `q` and a target typed `p`. Its success callback `c` also takes a data source typed `com.bumptech.glide.load.a`. Both return false.

The trouble is that the names say nothing, and `@Override` only compiles if the parent really declares them. Against the libraries' public API, the base class is `BaseQuickAdapter` and the bind hook is `convert`. The position lookup is `getItemPosition`. On the request side the methods are `load`, `error`, `listener` and `into`, and the listener is `RequestListener` with `onLoadFailed` and `onResourceReady`. Its parameter types are `GlideException`, `Target` and `DataSource`. So I will rename to those, one for one, and change the imports to match.

I could add a thin wrapper or alias layer so the old names keep working, but that only hides the problem and adds code to keep up. A straight rename keeps the logic as it is. The 0.5625 ratio, the visibility rule, the position captured for the click handler and the listener bodies all stay the same. Only the names change, so any mistake shows up at compile time, not at runtime. The callback signatures have to match exactly, including `Target<Drawable>` and the fully qualified `DataSource`, or the overrides will not bind.

This cannot be done in one file alone. The same pattern appears in `TemplateAdapter`, `HomeDetailViewHolder` and `TaskViewHolder`. `ListType1Adapter` and `TaskListAdapter` already call `load` and use `RequestListener` but still call `x` and `S0`. `TemplateAdapter` also carries an `@f.b.a.d_2` parameter annotation that should become `org.jetbrains.annotations.NotNull`. If they are left half-converted, the build breaks, so I will change them together. The rest of the project probably needs a search for the same short names.

First, the project has to build with the real library versions. After that, a UI or instrumentation test should pin down the behaviour. A card of width 456 should come out about 256 tall. The selected row should hide both the play icon and the image. A failed image load should still show the error drawable, since both callbacks return false and Glide still delivers the drawable itself. The listener's scale-type handling should look the same as before. Clicking a row should report the position captured at bind time.